The hidden-files screen registers a receiver for screen and unlock events when it starts, but never unregisters it. Once the screen is closed, the receiver stays registered and keeps a reference to the activity, so it leaks. The receiver should be released when the screen is destroyed.

Right now HideFileActivity builds an IntentFilter for ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS. It creates a HideFileScreenReceiver, passing `this`, in a local variable and registers it with registerReceiver. Nothing ever unregisters it. Because the reference is local, nothing else could unregister it later either. When the activity finishes, the receiver stays registered and holds the activity. Android logs a leaked IntentReceiver, and the receiver may still act on a dead activity.

I'll promote the receiver to a field, mScreenReceiver, and unregister it in onDestroy. That matches the lifetime of the registration, which happens in setup rather than in onStart or onResume. One edge case: if onDestroy runs before registration has happened, unregisterReceiver would throw with a null receiver. That is probably not reachable, but it is worth checking. A test should open and close the screen, then confirm that later screen-on or unlock broadcasts no longer reach it and that no leaked-receiver warning appears.